The wallpaper settings fragment casts the result of every `findPreference` lookup to `ListPreference` before storing it in a local variable. The androidx preference library already returns the declared type from this call, so these casts add nothing. The IDE and lint flag each one as redundant, which adds noise to the warnings and makes real problems harder to spot. I want these lookups cleaned up so the fragment builds without those warnings. The settings screen should behave exactly as it does now: same entries, same locked labels, same selected values and listeners.

The fragment extends `androidx.preference.PreferenceFragmentCompat`. In `setupListPreferences` it builds localized entry arrays for hats, glasses, scarfs, eyes, backgrounds, props, floating particles and songs. It marks locked items with "<< PLAY TO UNLOCK! >>" or "-Locked!" and then gets each `ListPreference` by key, such as "ilp_hats", "ilp_glasses", "lp_props", "lpkey_floating_particles" and "lp_song_list". Each result is cast with `(ListPreference)` and assigned to a local `final ListPreference` variable. Later in the file, the restore code does the same again for "lp_song_list" into `lp` before calling `setValueIndex(settings.song + 1)`.

The warnings come from the androidx `findPreference`, which is declared generically. Its return type is inferred from the assignment target, so when the result goes straight into a `ListPreference` variable, the explicit cast repeats what the compiler already works out. My plan is to drop the cast wherever the result is assigned to a typed local. That is the form used in every one of these ListPreference lookups.

Not every cast can go. `((CheckBoxPreference) findPreference("cbp_shuffle")).setChecked(...)` calls a method directly on the result. In that position Java has no assignment target to infer from, so `T` falls back to its bound, `Preference`, and `setChecked` would not resolve. That cast stays. I could rewrite those inline calls into locals to get rid of the casts as well, but that changes the shape of more code than this cleanup needs. I also will not add `@SuppressWarnings`, because that would hide the warnings without fixing anything.

Runtime behaviour should not change. The generic method still needs a checkcast when its result goes into a `ListPreference` variable. If a key ever points to a different preference type, the failure is still a `ClassCastException` at the assignment, not somewhere later. A key missing from the XML still gives null, and the next call on it throws just as it does today. None of this code adds null checks, and I won't add any as part of this work. The comments about position-to-value offsets, position 5 pairing with "4" and the +1 on the song index, refer to logic I am not touching.

Other files in the project probably use the same cast pattern with `findPreference` and will get the same treatment. Any of them still on the old `android.preference` framework API would need a look first, because the framework method is not generic and those casts are required. Inside this fragment, the only thing I need to confirm is that every edited line assigns to a variable typed as `ListPreference`. That is what makes the inference give the same type as the old cast.

There is no new logic to test, so the checks are about compiling and regressions. The project should build with the redundant-cast inspections gone for these lines. Opening the wallpaper settings screen should still fill in each list with its localized entries, including the locked labels. Each list should show the stored selection through `getValue()`, and the song list should still be restored at index `settings.song + 1`. A quick instrumented or manual pass that changes a hat, glasses or song and confirms the change listeners still fire would show that nothing else moved.